The receipt-screen binding class, like the other screen bindings, matches its `click` and `sharedViewModel` variables by fixed integers (6 and 33). If the generated BR numbering shifts, for example when a layout variable is added, these bindings silently stop accepting their variables or notify the wrong property. They should follow the current BR ids automatically.

Right now `setVariable` in this binding checks `6 == variableId` for the click handler and `33 == variableId` for `SharedViewModel`. `setClick` calls `notifyPropertyChanged(6)`. Those numbers are only the BR ids at the moment they were written down. BR ids are probably assigned per build from the set of all variable names, so adding any variable can renumber them. Then `setVariable` returns false for a real variable, or the fragment's click handler never rebinds. I'll switch to `com.tallevo.kbz.BR.click` and `com.tallevo.kbz.BR.sharedViewModel`. I'm not recomputing the literals, because the new numbers would just go stale the next time.

The same pattern exists across the other screen and navigation bindings, including the `tmsProcessViewModel` id 38. Those need the same treatment in the same pass. Any inline comments that still cite 33 as the id should probably be reviewed too. Dirty flags and casting stay as they are. A test should set each variable through `setVariable` with the BR constant and assert that it returns true. It should also assert that an unrelated id returns false and that setting `click` fires a property-change callback with `BR.click`.